The settings screen carries some clutter that makes it harder to read and easy to break. There is an empty `onDestroy` override that does nothing. One label is found by a hard-coded numeric view ID, which silently breaks if resources are regenerated. The camera-sound checkbox is set through a verbose if/else on a boolean. I want it cleaned up without changing what the user sees or how the sound preference behaves.

In `SettingsActivity`, `onDestroy` only calls `super.onDestroy()`, so I can delete it with no effect. `initViews` applies the `tiny0ypK6U.ttf` font to several text views. Every lookup but one goes through an `R.id` constant; that one passes the raw integer 2131230809. A literal like that belongs to one particular generated `R` class and can point at a different view, or none, once layouts change. I'm switching it to `R.id.settings_about`. I still need to confirm that this ID exists in the layout and is the `TextView` meant for the about label, because if the cast lands on another view type it fails at runtime.

The camera-sound block compares `prefs.getBoolean("camera_sound", false) == true` and then calls `setChecked` with the matching constant in each branch. Passing the boolean straight to `setChecked` keeps the same behaviour, including the missing-key default of false, which the existing comment describes. A test should check both cases: the box is unchecked when the key is absent and checked when it is stored as true. The sibling activity gets the same cleanup, losing its empty `onDestroy` and having its `onKeyDown` parameters renamed, so the two screens stay consistent.